The day-count helper in TimeUtils takes two date strings whose parameter names, str1 and str2, do not say which date is the start and which is the end. Callers must guess the argument order. The signature should make the expected order obvious at the call site without changing how it behaves.

CalculateDays parses each of its two arguments with a SimpleDateFormat using the "yyyy年MM月dd日" pattern, one formatter for dateA and one for dateB. If parsing fails it prints the stack trace and leaves the Date as null. With the arguments named str1 and str2, nothing tells a caller that the first is meant to be the earlier date and the second the later one, which probably matters for the sign of the result. I am renaming them to startDate and endDate and updating the two parse calls to match. Nothing else in the method changes.

Parameter names are not part of the Java call signature, so callers keep compiling unchanged and no other file needs edits. I am not touching the duplicated formatters, the null-on-failure handling, or the method's capitalized name. That is a separate cleanup and would widen the change. A test needs to pin only that two known dates still give the same day count as before.